The kids-list and event-list tests each build the same simulated GPS fix in Cogne inline, with identical coordinates, accuracy and provider. Keeping the copies in sync is error-prone. Tests should share one common way to place the device in Cogne.

Right now KidsListsTest, after granting location permissions and tapping ll_position, grabs the shadow LocationManager from the app and simulates a GPS_PROVIDER Location. That fix has latitude 45.6134, longitude 7.3582, accuracy 20f and the current time. EventListsTest carries a byte-for-byte copy of the same block, and each file imports Location and LocationManager just for it. The duplication is the whole problem: if the coordinates or accuracy ever need tuning so the position filter accepts them, both places have to change together.

StandIn already holds shared helpers like signIn and await. I'll add a locateInCogne there that fetches the application through RuntimeEnvironment, so callers don't need to pass one in. Both tests then call it, and their now-unused location imports go away. The assertions stay as they are: still wait for byPosition.latitude / dialog.latitude to fill in, and still check that the "xy" extra parameter is present. That keeps the behaviour pinned.